The shared shimmer and status-bar helpers are awkward and inconsistent to call. The event list passes its loading state under a name that differs from the other shimmer composables, and the status bar colour is set as a call on the window. Callers should get one uniform, readable calling style everywhere.

Today `EventListScreen` sets the status bar colour through an extension-style call, `window.StatusBarColor(...)`, inside an `if (window != null)` guard. It then switches the insets controller to light status bar appearance. The loading placeholder is `EventListShimmerUI(isLoading = showShimmer)`, while the other shimmer composables, such as `EventImageUIShimmer`, already name the same `MutableState<Boolean>` `showShimmer`. Those composables call `shimmerBrush` with named `showShimmer` and `targetValue` arguments. The API is spread across several naming styles.

I am reshaping `StatusBarColor` into a plain composable that takes the window as its first parameter, which fits how composables are normally called. The null guard and the insets line stay as they are. I am renaming the shimmer parameter to `showShimmer` everywhere. I am also giving `shimmerBrush`'s end value a clearer name and passing the shimmer flag positionally, probably because that parameter's name changes too. Every other screen that calls these helpers needs the same updates, or it will not compile. After the change, the project should build, the shimmer should still show while loading, and the status bar should keep its primary colour with dark icons.